The eID authentication screen builds its PIN-blocked and PIN-not-activated errors with the bare number 101 for the BOK code, and the same literal is repeated in several places. Nothing says what 101 means, and the copies can drift apart. The BOK code should come from a single named definition in the eID exceptions module, so every error the screen builds refers to it and the intent is clear to readers.

In EIDAuthenticationFragment, the literal 101 is passed as the exception code whenever I build a PINNotActivatedException or PINBlockedException for the BOK. This happens in the BOKState.NOT_ACTIVATED and BOKState.BLOCKED branches, in the error handler that reissues blocked and not-activated errors, and in the later handler whose comment explains that a new exception "with code 101" replaces the incoming one to match handleBokLoadState. Those call sites only agree because the same number was typed again each time. That duplication is the whole problem. There is no behaviour bug here, just a magic number with an implied meaning.

The eidexceptions package is expected to provide PINCode, with a BOK entry, and I plan to import it and use PINCode.BOK at every one of these call sites. I prefer that over a private constant in the fragment, because the exceptions module owns the meaning of its codes, and other consumers can share the same name. I still need to confirm what PINCode.BOK is. If it is an Int constant equal to 101, the constructors need no change. If it is an enum or value class, the exception constructors' parameter type must accept it, and any code that compares or maps the code later, such as the handlers that choose messages, must still see the BOK case.

The comment mentioning "code 101" probably should say BOK now. A test should check that each path (not activated, blocked, and the reissued errors) hands the handlers an exception whose code equals PINCode.BOK.